ShortcutItem no longer compiles against the updated item and system-source contracts. The IconItem interface now declares the icon and supplier holders as nullable LiveData types. HoneySystemSource now exposes its package source as a property, not a getter method. ShortcutItem still overrides with the old non-nullable types and still calls the old getter-style accessors. It needs to match the interfaces again so the module builds, with shortcut icon-state behaviour unchanged.

ShortcutItem declares icon as MutableLiveData<Drawable> and supplier as MutableLiveData<Supplier<Drawable>>. IconItem now declares them as MutableLiveData<Drawable?> and MutableLiveData<Supplier<Drawable>?>. Because a `var` override must have exactly the same type, these overrides are errors. The supplier default is already MutableLiveData(null), so the nullable type just states what was already possible. I'll use the exact interface types, the same way AppItem and FolderItem are being aligned. Loosening the interface back to suit the old overrides is not an option, since the other item classes already follow the new contract. Callers reading icon.value or the supplier's value already got nullable types, since LiveData's value is nullable whatever its type parameter. That still needs a look wherever ShortcutItem is used directly.

In the icon-state computation, the enabled branch finds the matching activity via systemSource.getPackageSource().getActivityList() and then checks key.isUserLocked(). HoneySystemSource now exposes packageSource as a val, so that call becomes property access. The activity list and isUserLocked read as properties too, which I'm assuming those types now expose. I'm leaving the logic alone. A disabled shortcut still becomes DISABLED, a user-locked match gives USER_LOCKED, a missing match gives NONE, and otherwise appTimerDataSource decides. A test should pin those outcomes, including a shortcut whose intent has only a package and no component.